The carrier certification form uses names that say nothing about their purpose. The two TextViews for the logo area are called `textview` and `textview2`. The flag that picks which validation rule applies is misspelled `isCarrrier`. Related screens have similar problems: a vague `ARG_BC` key and a `bc` parameter, misspelled `signDatStr` and `signDataResult` variables, and date-result JSON objects named as if they were strings. Please rename these to descriptive, correctly spelled names so the certification code is easier to read and change. Behaviour, layout ids and validation must stay exactly as they are.

Today `onInit` switches the form for identity "22". It does this in two places: once when the form is new, read from the intent extra, and once for an existing record. In both places it clears the carrier flag, sets the first label to "人证合照", shows the second TextView, shows `owner`, relabels `nameLabel` as "姓名" and hides `legalPerson`. `check()` then enables submit based on that flag. When the flag is true, it requires the business licence number, its begin and end dates, the first image and the legal person. When it is false, it requires only `carrierCredentials.logo` in addition to `isValidForm()`. The fields `textview` and `textview2` are really the label and hint for that logo or photo slot, and `isCarrrier` has a typo.

I'll rename the fields to `logoLabel` and `logoHint` and fix the flag to `isCarrier`. The `@BindView` ids `R.id.textview` and `R.id.textview2` stay the same. Renaming the layout ids too would touch XML and every other reference for little gain, so the binding keeps pointing at the same views. The generated ViewBinding class assigns the fields by name, so its assignment and unbind lines have to change along with the field names. Otherwise it won't compile. Its description strings should mention the new field names so error messages stay accurate. Both identity-"22" branches need identical edits, as the existing comment about keeping them in step already asks.

The smaller cleanups elsewhere are just as mechanical. In the carrier info fragment, `ARG_BC` becomes `ARG_CREDENTIALS` and `bc` becomes `credentials`. The key's string value "OBJ" stays, so bundles written the old way still read back. In `IDCardFragment` I'll fix the date variable spellings. In `OtherLicenseFragment` the JSON objects become `startResult` and `endResult`, and the throwaway `Calendar cal` is passed straight to `setDate`. The picker still opens on today.

There is no logic change, so I mainly need to make sure nothing diverges. A useful check is to open the form with identity "22" and with another identity. For "22", the first label should read "人证合照" and the hint should be visible, and submit should unlock only once the form is otherwise valid and a logo image is set. For other identities, submit should unlock only once the form is otherwise valid and the licence fields and the legal person are filled. I'll also confirm that OCR date parsing still sets the start and end dates.